Tests leak into each other. Screens a test opens stay alive afterwards, so their timers, players and local broadcast receivers keep running into the next test. Background tasks are waited on only briefly. The local listening test works around this with its own before and after steps that repeat the shared fresh-process setup. It also patches Wi-Fi itself, because turning Wi-Fi off in the test application leaves no Wi-Fi network rather than a disconnected one. Every test should start as a clean process, and turning Wi-Fi off should look like a real phone without it.

Today LocalListeningTest carries its own lifecycle. Its @Before freshInstall first calls endProcess. That method waits on AsyncTask.THREAD_POOL_EXECUTOR for up to 500 polls of 20 ms. It then calls ShadowJniApi.reset, uses reflection to null LocalStorage's _shared and appcontext and FrdicApi's instance, and blanks DictConstants.mainStoragePath. After that, freshInstall calls JniApi.init, MediaFiles.initPaths and FrdicApi.init again. The same endProcess runs as @After. TestEudicApplication.newProcess, called at the start of its onCreate, already does the same wait, reset and clearing. So the test's version is probably a duplicate that only this one class gets. Any other test class relying on the shared version gets nothing at its end.

What neither version handles is the activities a test leaves open. Robolectric keeps statics between tests, and the Activities a test creates are never paused, stopped or destroyed. Their timers and media players keep going, and their receivers stay registered with the LocalBroadcastManager singleton. The next test's broadcasts then reach the old screens. The 500 × 20 ms wait is also short for the heavier download work. When it runs out, an old task can still write into the next test's database.

I'll put the cleanup in the shared base rather than in each test class. TestEudicApplication registers ActivityLifecycleCallbacks in onCreate and records every created activity in a static list, cleared on each new app. AppTestCase gains an @After that walks this list from newest to oldest. For each activity whose getParent() is null and that is not yet destroyed, it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the Instrumentation from InstrumentationRegistry. Then it waits for background work. Children of a TabHost are skipped because the host closes them itself, and closing them twice would run teardown twice. Going in reverse closes later screens before the ones that opened them, as the system would.

I'll pull the pool wait out into a public awaitBackgroundWork so both newProcess and the @After share it. It will allow up to 3000 polls of 20 ms, a minute at most. An InterruptedException becomes a RuntimeException. newProcess will also clear LocalBroadcastManager's mInstance. That way, even if a receiver slips through, the new app gets a fresh manager. With all of this in the shared code, freshInstall and endProcess can go, along with their imports (JniApi, ShadowJniApi, LocalStorage, DictConstants, Field, Before, After). I still need to confirm that EudicApplication's own onCreate sets the library and media paths and FrdicApi's context once the statics are null. Otherwise dropping the explicit init calls would break things.

The Wi-Fi workaround, wifiOff, exists because setWifi(app, false) leaves no Wi-Fi network at all, and the app's Wi-Fi check fails on that. It fixes this by installing a DISCONNECTED TYPE_WIFI ShadowNetworkInfo. A phone with Wi-Fi off still reports the Wi-Fi network, just disconnected. So setWifi itself should produce that state, and the Wi-Fi-only test can call setWifi(app, false) directly. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then leave this class.

For tests, offWifiTheWifiOnlySettingStopsTheDownloadAndSaysWhy has to pass with the plain setWifi call, which shows the shared helper gives the disconnected network. The whole suite should pass in any order, and in particular a test that opens a player or download screen followed by one that depends on local broadcasts. If the closing step ever destroys a tab child twice or misses an open screen, a following test should show it through stray broadcasts or writes.